In VerifyDocumentDigitalSignature, the local variable that holds the parsed AuthorInfo XML is called userindexlisttXmlResp. The name is misspelled and says nothing about what the variable holds, which misleads anyone reading the signature verification flow. Rename it so it clearly reflects AuthorInfo, with no change in behaviour.

The code reads outputXml's "AuthorInfo" value, which the nearby comment describes as XML in its own right. It wraps that value in a DMSXmlResponse and takes its "Index" as userId for the image fetch. The variable holding that response is called userindexlisttXmlResp. The name has a doubled "t", and it suggests a user index list rather than the author info it actually holds. That makes it hard to connect the variable to the comment right above it. I am naming it authorInfoXmlResp so it matches the source field, and keeping the XmlResp suffix used elsewhere.

This is a rename of a local variable only. Its one use is the getVal("Index") call on the next line, so nothing else in the file or project needs to change. The parsing, the userId assignment and the iSiteId fallback stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing behaviour for extracting userId stays the same.